The request classes name their constructor parameters and local variables with the `m` prefix: `mContext`, `mMap`, `mHeaders`. In the rest of the code that prefix marks fields. Because of this, a reader can mistake a parameter or a local for instance state. The naming should be cleaned up across the request classes so that locals and parameters read as what they are. No behaviour should change.

In `AddStudentRequest`, the constructor takes `Context mContext` and passes it straight to `super`. It builds a local `HashMap` called `mMap`, adds each of relationship, name, tel, sex, birthday and fbody only when `TextUtils.isEmpty` is false, and hands the map to `setRequestParam("addstudent", ...)`. Neither name refers to a field, yet both use the field prefix. The base classes also have real fields, `mMethod` and `mRequestMap`/`mRequestParams`, so the prefix blurs which names are state.

I'll rename the parameter to `context` and the map to `requestMap`. I'll use the same names in `GetAttendanceRequest`, `SearchStudentRequest`, `InClassRequest` and `RelationShipRequest`, and rename the base constructors' parameters. The `getHeaders` locals in both base classes become `headers`. Actual fields such as `mMethod` keep their prefix, since for them it is accurate.

This is a pure rename: map keys, emptiness checks, method names passed to `setRequestParam`, and the `DebugClass.displayCurrentStack` call all stay as they are. Nothing outside the body that declares it can observe a parameter or local name, so callers are unaffected. A test would only need to confirm that the request built from a given set of arguments carries the same parameters as before. For example, empty arguments should still be left out of the POST body.